After a successful action in the host's in-progress order list, the fragment sends the "host_order_refresh" notice by calling a static utility directly with its context. It should use the shared notice-sending behaviour of the order fragments instead, so every order screen refreshes the same way.

Right now the result callback in HostOrderGoingFragment checks for a non-null result with status 0. It shows okText as a toast and then calls NoticeSendUtil.sendNotice(mContext, "host_order_refresh"). That is the only thing tying this fragment to NoticeSendUtil. Once the call goes through a sendNotice helper reached via OrderBaseFragment, the fragment no longer has to pass its own context around, and the import can go. I prefer the inherited helper to keeping the static call because it keeps the context handling and the broadcast mechanism in one place for all order fragments.

I still need to check that the base helper supplies a valid context and sends the notice key unchanged. Listeners keyed on "host_order_refresh" must still fire. The condition stays as it is, so a null result or a non-zero status still sends nothing. Other order fragments that call NoticeSendUtil directly probably deserve the same switch, and I should look at them.

A test should pin down two cases. A status-0 result shows the toast and sends exactly one "host_order_refresh" notice. A failed or null result sends no notice.